When a saved Sudoku game is resumed, cells the player had filled in can keep the solution digit from the board that was loaded before. Those cells then behave wrongly, for example being treated as givens or as already solved. Resuming should leave player-entered cells with no leftover solution state.

In the resume branch, each cell reads its byte from the save area at offset 124. A nonzero byte marks a given, and its digit is written into solution[idx] with the 0x10 bit set. When that byte is zero, the digit comes from the low nibble at offset 43 and goes into cellValues. In that case solution[idx] is never written, so it keeps whatever the previous board left there. That stale value, possibly with the given bit still set, then sits behind a player cell. The other branch already clears both arrays together. The simplest fix is to zero solution[idx] in the player-digit path so that every path writes every cell.

I could reset the whole solution array before the loop. But writing the value per cell keeps each branch self-contained and matches how the neighbouring branch already works. A test should load board A, then resume a save where a cell that was a given in A is now player-filled. It should check that the cell's solution byte is zero and that the given-cell digits still carry bit 0x10.